The V2 limit group view-data provider no longer fits the shared view-data models and helper functions it builds on. Its named arguments for text items, text groups, buttons, limit groups and the simple and standard limit detail items are out of step with those types. Several helpers it calls as plain functions are now extensions. The shared limits module should build again, and the limits screen should render exactly as before: same titles, amounts, colours, alert texts and icons, confirm/cancel buttons, edit footers and "Add limit" button, including the one-time "successfully updated" message.

The provider builds a `LimitGroupViewDataV2` per super type. Each limit becomes a `SimpleLimitDetailsItemViewData` for single-wager limits, or a `StandardLimitDetailsItemViewData` wrapping a `CommonLimitDetailsItemViewData` for everything else. Today it passes arguments under names like `machineName`, `limits`, `cta`, `primaryButton`, `defaultButton`, `externalConfirmationAlert`, `footer`, `detailedLimits`, `remaining` and `total`. For text it uses `fontWeight` and `backgroundColorHex`. The mocks and the other limit providers that change alongside now build the same models with `id`, `items`, `leftText`, `rightText`, `progress`, `barColor`, `limitAlert`, `text` and `startIcon`, with `typography` and `textColor` on text items. So this file is the one holding to the old names and it won't compile.

The fix is to rename every argument to the parameter it is meant to feed, leaving the values alone. Group `id`, `title` and `items` take the existing values, and the add button goes to `addLimitButton`. On the detail items, the type name goes to `id` and the formatted value to `amount`. The confirmation alert goes to `limitAlert`, and the confirm and cancel buttons go to `confirmLimitUpdateButton` and `cancelLimitUpdateButton`. The edit action and edit footer go to `editAction` and `editText`. The standard item's inner data goes to `limitsData`. Used and total amounts become `leftText` and `rightText`, and the operator info icon goes to `operatorLimitInfoIcon`. Text groups take `startIcon` for the alert icon and `endIcon` for the caret. The colour strings like "#BFFFFFFF", "#8CFFFFFF", "#FFAB48" and "#FFFFFF" were always text colours, so `textColor` is the right home for them, not a background.

The button calls are the spot needing care. The confirm button and the `textOnlyActive` cancel button both take `ButtonLayout.GREEDY_WIDTH_MEDIUM_HEIGHT`. Their template methods seem to name that parameter differently, one `buttonLayout` and one `layoutInfo`. That mismatch is unclear to me, so I still need to check `ButtonTemplates` and use whatever each method actually declares.

Several helpers are now extensions, so the calls change form, not meaning. `getLimitAlertText` lives on the companion of `DefaultEditLimitScreenViewDataProvider`, and importing it directly lets me call it on the limit receiver. `toText` must be reached inside `LimitConfirmationPromptsUpdateDelegate.run { }`. `getItemTitleFromType` and `formatMinutesToHoursMinutes` are called on the subtype and on the value string. The edit-screen provider already uses `currentLimit.getLimitAlertText()`, so that matches.

The behaviour of the alert logic must not move. The prompt text is computed before the icon block, and the icon `when` keeps its order: ready-to-confirm gives the orange alert, any alert text gives the white clock, and a match on `repository.updatedLimit` gives success and clears it. That clearing side effect means the success line shows on one render only. When the prompt text is null, the whole alert stays null. The operator monthly deposit limit keeps `NoAction`, a null `editText`, its "Monthly - Safety limit" title and the 14.0 info icon. Loading flags still split on `loading.second`.

Other callers of these models and helpers across the module probably need the same renames, and I'll let the compiler point to them. A test should build a group with one updated limit and check a few things. The "successfully updated" text appears once and is gone on the next call. Ready-to-confirm values use P2_Strong in "#FFAB48" as a text colour. The operator limit has no edit footer. The add button appears only when `isLimitAddable` is true.